Syncing mandatory-field flags from the server crashes when the server sends more fields than the punch card has locally. The local list or array is indexed past its end and throws. Pairing should stop at the shorter list, so a length mismatch leaves the extra fields alone instead of failing.

Today setFieldsMandatory walks every entry of the server's value array and calls listOfFields.get(i) at each index. If listOfFields is shorter, that call throws. The doc comment even states the precondition that listOfFields needs at least value.length entries, but nothing enforces it. The merge in PunchCardObject has the same pattern: it loops over p.getFields().length and indexes this.fields[i], which throws ArrayIndexOutOfBoundsException when the local array is shorter. Fields are paired by position and checked by id. A mismatched id at a position already leaves that field's flag as it is, so skipping unmatched trailing positions fits that model.

The fix is to bound both loops by the shorter length and update both comments to say so. I'm not switching to id-based matching, because that changes behaviour beyond the crash. Tests should cover a local list shorter than the server array: the overlapping positions get updated, there is no exception, and the lengths stay as they were. The null-array cases should stay no-ops.